When a rosary audio stream fails while it is already playing, the app shows the "Error preparing audio" message and releases the player. It still treats the stream as playing, though, and the seek position keeps ticking. A dead stream should stop being shown as playing, the same way a stream that finishes normally does.

Right now `StreamErrorListener.onError` shows the toast, releases `activity.mediaPlayer` and nulls it out. It never touches `activity.isPlaying`, and it never cancels `seekRunnable` on `activity.handler`. A mid-playback failure therefore leaves the activity claiming to be playing, with a ticker still running against a player that no longer exists. The completion path already resets both of these. So I'll do the same in the error listener: clear `isPlaying` and remove the `seekRunnable` callbacks before the release. That keeps the teardown in one place. The other option is to check for a null `mediaPlayer` everywhere `isPlaying` is read, and I'd rather not scatter that across the code.

The test in `RosaryTest` should reproduce the real case. It starts a stream from the `GridView` click, drains the `executor` and idles the looper. Then it asserts `isPlaying` is true, so we know the failure happens mid-playback and not during prepare. Next it fires `invokeErrorListener` with `MEDIA_ERROR_SERVER_DIED`. Finally it checks the toast text, that `mediaPlayer` is null, and that `isPlaying` is false.